The two readFileToCertificate methods in CertificateUtils, one with an explicit provider and one without, open a FileInputStream on the certificate file and never close it. Each call leaks a file handle. In long-running services that load many certificates, this can use up the descriptor limit and keep files locked. Both methods should release the file once parsing finishes, whether parsing succeeds or fails. Their signatures and return values should stay the same.

Today both overloads pass a new FileInputStream(file) straight into CertificateFactory.generateCertificate and return the cast result. Nothing holds a reference to the stream, so it is only closed whenever the garbage collector finalizes it. That is the leak. If generateCertificate throws a CertificateException, the stream is left open too. The fix is to keep the stream in a local and close it in a finally block. The stream has to be opened before the try, so a FileNotFoundException still propagates exactly as declared and there is nothing to close in that case.

I considered try-with-resources, but close() throws IOException, and neither method declares it. I would have to catch and wrap it, which changes the methods' failure behaviour. Closing quietly through IOUtils.closeQuietly keeps the throws clauses unchanged. That means commons-io must be on the classpath, which still needs a check in the build. Tests should parse a valid certificate file through both overloads and confirm the file can be deleted afterwards. They should also feed in a malformed file and check that a CertificateException is thrown and the file is still released.